The scheduler UI beans are littered with casts that do nothing, such as casting a value to the type it already has or double-casting. They trigger compiler and IDE warnings and make the code harder to read. The aim is to remove that noise without changing behaviour.

In SKDSelectScenarioBeanTG, the loop over querySet casts each querySet.get(i) to MboRemote. The scenario loop also wraps it.next().toString() in a String cast, but toString() already returns String. Both casts are redundant. Assuming querySet is typed so that get returns MboRemote, which I still need to check, dropping the cast leaves the bytecode the same in meaning and only removes the warning. The iterator over selectedSet is raw, but that does not matter here because toString() is called on Object.

This is a clean-up across the scheduler beans, so I am not doing it in this file alone. The same pattern shows up in SKDProjectAppBean, SKDOwnerBean, SKDAssignAvailCrewBean and SKDAssignWorkLogBean. In SKDAssignWorkLogBean, the MboSet import goes away along with its cast, since that cast was its only use. I am deliberately leaving casts that narrow, like (Activity)updatedActivity. There is nothing new to test. Compiling cleanly, and getting the same skdid1 and related values during scenario selection, is enough.